The remove-background main editor still types its page state as EditorState2, a name filed under the removal-jobs package that says nothing about what it holds. Every collector that reads or copies the editor's page state has to cast to this class. The state belongs to the main editor screen, so it should carry a descriptive name and live alongside the editor code. The collector coroutines also implement Function2 as a raw type. Readers should be able to see at a glance what state the editor flows carry, and the collectors should declare their function types properly.

EditorStateCollector collects the editor page state and copies progress, result URL, bitmaps, paths and crop into the main view model. It casts its input to EditorState2. In two places it retries a copy of the value in getEditorViewModel().editorState until the flow's compare-and-set, i, accepts it. The copy helper takes the state, a run of nulls and falses, and a mask: 3583 in one spot and 3839 in the other. The class implements raw Function2. ShareCollector reads shareUri from the same flow through the same cast, and ProgressCollector, CropBitmapJob and UpdateSaveCount also declare raw Function2.

The problem is naming and placement, not behaviour. EditorState2 is a UI model for the main editor, but it sits in app.removal.jobs and carries a numeric suffix, so every reader has to dig into it. I'm renaming it MainEditorUiModel under app.removebg.editor, next to ShareCollector. I'll update every import and cast that refers to the old type. I could leave the old class in place and typealias it, or subclass it, but Java has no aliases and a subclass would break the copy calls. A clean rename is simpler.

The rename must keep everything else as it is. The copy argument order, the 3583 and 3839 masks, and the compare-and-set retry loops all stay unchanged, because the masks decide which fields are reset. I'm switching the raw Function2 to Function2<Object, Object, Object> in each collector. That changes only the generic signature: invoke still takes Object arguments and casts inside. Other users of the old type probably exist, such as the view model that declares editorState, and they still need a look so that nothing references app.removal.jobs.EditorState2 afterwards.

A test should drive editorState with a MainEditorUiModel value and check two things. The collector must still write the copied state back through the retry loop, and the fields outside each mask must be unchanged. Separately, ShareCollector should still return early without navigating when shareUri is null.